Some host screens call the "turn slide-back off" and "turn it back on" notifications onDragStart and onDragEnd. AdapterCallbacks never reaches those names, so these screens keep their slide-back gesture active when a list asks for it to be disabled. They should be notified like hosts that use the other names.

In AdapterCallbacks, the last two notifications reach hosts through a chain of default methods. onPopupShown calls disableSlideBack and hands on from there. Another default calls onPopupDismissed, and that probably leads on to enableSlideBack. The disable chain probably ends at onShareMenuHide and the enable chain at onShareMenuShow, and both of those are empty defaults. A host that overrides one name stops the chain there and receives the call. Hosts that use onDragStart or onDragEnd sit outside the chain, so they hear nothing. I will extend the chain: onShareMenuHide hands on to a new empty onDragStart, and onShareMenuShow hands on to a new empty onDragEnd. This fits the existing pattern without adding a separate dispatch mechanism. I will also move the comment about hand-on names into the interface doc.

One edge case: hosts that already declare onDragStart or onDragEnd now override these defaults. If one of those bodies calls back into an earlier name in the chain, it could loop. I still need to check each one. A host that overrides onShareMenuHide or onShareMenuShow keeps stopping the chain, so the drag methods never fire for it. Tests should check that a host overriding only onDragStart gets the call after onPopupShown, and only onDragEnd after onPopupDismissed. They should also check that overriding an earlier name stops the hand-on.